The activity that arranges selected images keeps track of whether images are kept original or cropped to a square. That state lives in a public static field with a one-letter name. It is set from the Original and Crop popup buttons and from the square checkbox. It is read when the grid is rebuilt and when a newly added image is processed. Because the name says nothing about its purpose, that code is hard to follow and easy to confuse with a loop counter. The field should get a descriptive name. Behaviour must not change.

Right now the activity holds a `public static int i` that works as a mode flag. In `onCreate` it is reset to 0. The "Original" popup button sets it to 0 and the "Crop" button sets it to 1. The square checkbox toggles it between 0 and 1. `callBucketDisplay` branches on 0, 1 and 2 to pick a scale type and launch `Alic_Mco_SaveImageAsync` with false or true. The bitmap path crops with `scaleCenterCrop` when the flag is 1. It then runs `saveImageBackground` for 0 and `saveImage()` for 1. A later grid rebuild also branches on 0 and 1. So the value means "crop mode", but nothing in the name says that.

The trouble is purely readability. A static field called `i` that is written from several click listeners and read in several methods looks like a stray loop index. Readers have to trace every assignment to learn what 0, 1 and 2 mean. There is also a real shadowing hazard. Any method in this file that declares its own `int i` for a loop hides the field inside that scope. A careless edit there could read the loop variable when the mode was meant, or the other way round. I'll rename the field to `cropMode`, which says what the number controls.

I considered going further, for example by replacing the integers with an enum or named constants. That would also change the signatures and comparisons around the value, and it invites reworking the branch logic. I want to keep this change mechanical and free of behaviour changes, so I'm keeping the integer values exactly as they are and only changing the identifier. The scale types paired with each mode are not fully consistent. The Original button pairs 0 with FIT_XY, while the checkbox pairs 0 with CENTER_INSIDE. That deserves its own look rather than being folded into a rename.

The main edge case is loop counters. Every reference to the field has to be renamed, but no local `i` elsewhere in the file may be touched. I need to check each hit, not do a blind text replace. The field is public and static, so other classes could in principle read or write `ImageArrangeActivity.i`. I still need to search the project for such uses. I expect there are none, and if any turn up they must be renamed too, or the build breaks. Two log messages print the value. I'll update their text so the one in `callBucketDisplay` reads "Original cropMode value ", and the size log prints the renamed field.

What changes is every assignment: in `onCreate`, in both popup button listeners and in both branches of the checkbox listener. Every comparison changes too, in `callBucketDisplay`, in the bitmap processing block and in the later grid-rebuild method. The field keeps its type and modifiers, and the values written and compared stay 0, 1 and 2.

A test should pin down that nothing observable moves. Choosing Original, then adding images, should still run the background save path without cropping. Choosing Crop, or checking the square box, should still center-crop new bitmaps and call `saveImage()`. Rebuilding the grid should pick the same scale type for each mode as before. The mode should still be 0 after `onCreate`. A clean build of the whole project also confirms that no outside reference to the old name remains.